The audio playback service does not react when the screen turns off or back on while music is playing, and nothing makes sure the service runs while a player is playing and stops when playback is released. Playback should keep a running service that follows screen on/off changes for as long as a controller plays. It should stop once the controller is released.

Today AudioPlayerService's onCreate attaches the lock controller to the shared PlaybackController and registers activity lifecycle callbacks, but it does not listen for screen state broadcasts. PlaybackController also never starts or stops the service itself, so whether the service is alive depends on code outside the controller. To fix this, I register a ScreenStateReceiver in onCreate for ACTION_SCREEN_OFF plus ACTION_SCREEN_ON. These are runtime-only broadcasts, so a manifest receiver is probably not an option. The receiver has to be unregistered in teardown to avoid leaking it, and I still need to check that the teardown path does this. In PlaybackController, entering PLAYING calls startService, and release calls stopService. That ties the service's lifetime to the controller without the UI having to manage it.

In this service test, I extend the existing create/startCommand case. It already checks that the service's playbackListener is the shared controller. Now it should also assert that the Robolectric application shadow has a registered receiver that is a ScreenStateReceiver and whose filter includes ACTION_SCREEN_OFF. The player preview test should check two things: that playing starts AudioPlayerService, and that dismissing the dialog stops the same component. That second check pins down the release path.